The comments in TitleBarLambda still use stale names. The header says the value goes through LoginComponents.localStyle and compares "label", and an inline comment also says "label". The code itself uses localFirstTabShown and selectedRoute. The documentation should name the identifiers the code actually uses, so readers are not misled.

The body already provides its value through LoginComponents.localFirstTabShown. That value is Intrinsics.areEqual of this.selectedRoute and the route of the first entry in items, or of this.selectedRoute and null when firstOrNull returns nothing. The file header still refers to localStyle and to "label (the selected route)". The inline note about the null case also talks about label. Those names look like leftovers from an earlier naming, so the prose no longer matches the fields and the composition local it describes. I only want to fix the wording: the header should say localFirstTabShown and selectedRoute, and the null-case comment should say selectedRoute. The behaviour must stay as it is, including the comparison against null.

Other files are being renamed in the same sweep. For example, the restart lambda's comment now refers to LoginComponents.showTabScaffold instead of showOptionPicker. I still need to check for any remaining mentions of localStyle or label elsewhere. Since only comments change, no test is needed beyond confirming that the code still compiles.